The home screen and the date picker no longer build against the current shared APIs. The default app locale is now read through a function, and several named parameters (agenda adapter setup, date-picker repository calls, coloured day names) were renamed. Callers should compile again with unchanged behaviour.

In HomeFragment, the `locale` field reads `LocalePreferences.defaultAppLocale` as a property. `setupAgendaList` calls `agenda.initAdapter` with the named argument `concatAdapter`. Both signatures have probably changed elsewhere: the locale is now exposed through an accessor function, and the adapter parameter is simply called `adapter`. Kotlin named arguments must match the declared parameter names exactly, so every call site that uses the old names fails to compile. The same applies in DatePickerViewModel. There the repository calls take `mode`, `date`, `week` and `eventMapper`, and `ColouredText` takes `isSelected` instead of `isColored`.

I am keeping named arguments rather than switching to positional ones. Names make a mismatch show up at compile time, and they keep the several repository parameters from being mixed up. Semantics must not change. The fragment's `locale` is still evaluated once, when the field is initialised. The view model still reads the locale on each call. A check should confirm three things: the agenda list still populates, month and weekday names still render in the app locale, and today's weekday is still highlighted.